The launching check crashes when the server sends a body that is not valid JSON, such as an HTML error page or a truncated response. The same happens when the body parses to nothing at all. The parse throws inside the background task and takes the app down. Instead, a malformed or empty payload should be logged and then reported through the normal validation failure path, so startup handling stays predictable.

Right now parseLaunchingPayload hands the raw string straight to gson.fromJson and immediately calls payload.getLaunching(). Two things can go wrong. A body that isn't well-formed JSON makes Gson throw a JsonParseException, which nothing catches. An empty body makes Gson return null, and then the getLaunching call throws a NullPointerException. The second fromJson on the "androidClient" object can also throw if that block has the wrong shape. The method already clears launchingInfo to null first, so that validatePayload can report a missing launching block. The inline comment says this method sets the result or error as a side effect.

I want malformed input to go down that same route instead of crashing. So payload starts as null, and both fromJson calls go inside a try that catches JsonParseException and logs it with Log.w under logTag. I also guard on payload being non-null before reading its launching block. After that, launchingInfo stays null, and I expect the existing validation to set the error. I should still check how the code after the try treats a null payload, since it probably assumes a non-null value. Tests should cover a non-JSON string, an empty string, a payload with no launching block, and a valid payload, and confirm that each produces the expected error or result without throwing.